The link section composable in LinkSectionKt looks up its strings by bare integer IDs: the notice title, the header title and the contact/inquiry label. Nothing in those numbers says which string is meant. If the resource table gets renumbered, for example after strings are added or the build changes, the wrong text or a missing resource could appear without any warning. I want these lookups to point at the named string resources for the kofuri title, the deposit heading and the contact detail inquiry label. That way they stay correct across rebuilds and can be read and checked at a glance.

Today LinkSectionKt passes three literal integers to StringResources_androidKt.stringResource. One call feeds NoticeComposables.NoticeText, one becomes headerTitle for the bold large Text, and one is the label next to the IconButton footer action. These numbers mean something only against one particular build of the generated resource table. Nothing ties them to a resource name, so a change in resource ordering would quietly point them at other strings. A reader also can't tell which text each one shows without looking it up.

The fix is to reference the generated R class of the app package, jp.co.evvorix.bank.R, and use its named fields: R.string.kofuri_title for the notice, R.string.kofuri_deposit for the header and R.string.kofuri_contact_detail_inquiry for the footer label. I'm mapping each literal to the name whose current value matches it. The literals sit in descending order, 2131886467, 2131886466 and 2131886465, which probably follows the alphabetical order of those names in the table. I still need to confirm each value against the generated R before I swap it, because a wrong pairing would compile and run while showing the wrong text.

I could instead wrap the IDs in local constants, but that keeps the same fragile coupling to one build's numbering. Only the R reference gets regenerated and checked by the resource compiler. The other screens are getting the same treatment: InvestmentScreenKt, ForeignCurrencyScreenKt and ScreenComposables, which also covers a painterResource drawable. So this file should follow the same pattern, with one import and direct R.string references, and nothing else.

The rest of the call sites have to stay exactly as they are. That means the changed-argument masks, such as 0xe000000 & dirtyAll << 18 with default flags 254 for NoticeText and 131070 for the Text calls, plus the composer arguments and the typography taken from largeScale. Swapping the first argument of stringResource from a literal to a field of the same int type doesn't change the composable's signature or any group keys, so recomposition behaves the same. The one thing that could bite is a missing import, or a name that doesn't exist in the string resources. Either would fail at compile time, which is exactly the early signal I want.

For testing, a Compose UI test of this section should check that the notice title, the deposit header and the inquiry label match the resource values fetched by name through the context. It should also check that tapping the notice still calls itemClick and tapping the icon button still calls footerAction. That pins both the text mapping and the unchanged wiring.